Picking a photo for the mail screen breaks when the chosen item is not an ordinary gallery image. A cloud item, for example, answers only with a display name and no file path. Today the screen can crash instead of handling this. Such a pick should be declined the same way a cancelled pick is: the user sees "사진을 선택해주세요", no photo is kept, and pressing the mail button still sends nothing. This matters because users will pick cloud or other non-local images and should not lose the screen when they do. The mail tests should cover this case.

Right now `getPath` in `WP_mail` asks the provider for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`, so a provider that lacks that column throws. It also ignores what `moveToFirst` returns, and it never checks for a null cursor. Even when a path does come back, `BitmapFactory.decodeFile` can return null, and that null goes straight into the rounding step. The app side is being made tolerant: `getPath` returns null when the column or row is missing, and a null bitmap clears `path`, shows the "사진을 선택해주세요" toast and returns. What I need now is a test that really exercises that path.

The test's `Gallery` provider always answers with a DATA row that points at `picked`, so it cannot stand in for a cloud item. I'll let it branch on the Uri path. Anything under `/cloud` gets a `MatrixCursor` with only `OpenableColumns.DISPLAY_NAME` and a name such as "shot.png". That is what a cloud document provider plausibly offers, and it is exactly the case where the DATA column is missing. I prefer this to a separate provider because the authority and manifest registration stay as they are.

`pickPhoto` currently hardcodes `content://gallery/images/1`. I'll give it an item argument so each call says which gallery entry it returns. The existing calls then pass "images/1" explicitly, and their behaviour stays the same.

In the sequence where no photo is held, I'll add a cloud pick after the cancelled pick. I must call `ShadowToast.reset()` before it. Otherwise the toast from the cancel would already satisfy the assertion, and the test would pass even if the cloud pick showed nothing. After the cloud pick, the test should assert the toast text and then press the mail button and assert that no activity starts. That pins down that `path` did not survive as a stale or half-set value. The test then picks "images/1" again before the existing deleted-file step, so that step still starts from a valid photo.

An edge case I'm leaving to the app-side guards is a provider that returns an empty cursor or null; `getPath` now covers both. I'm not building a fallback that copies the image through `openInputStream`. That would be a bigger feature than declining the pick cleanly, and the test would need real image bytes from the provider.